The resource helper has two ways to fetch a colour or a drawable: the plain names and versions with a trailing "2" (`getColor2`, `getDrawable2`). The suffixed pair is confusing, because nothing in the name says how it differs or when to prefer it.

The sign-in screen, the product-type chooser, the filter item view and the filter drawer all use the suffixed versions today. Every caller should use the plain `ResourceUtil.getColor` / `ResourceUtil.getDrawable`, with no change in what users see. That leaves one clear way to load resources and less to maintain.

Right now `SignActivity` loads all of its resources through `ResourceUtil.getDrawable2` and `ResourceUtil.getColor2`. It uses them in three places:

- the arrow icons on the "签到记录"/"点击收起" record toggle, both in the click handler and in the month/week view refresh;
- the green `font_color_green` scheme colour applied to each signed date in three calendar-filling paths;
- the green text on the "今日已签到" button.

The same suffixed calls appear in `ChoiceProductTypeAdapter`, `TopShaiXuanItemView` and `SXDrawerAdapter`. It is unclear from the call sites why a "2" variant exists. I am treating the plain names as the single entry point the helper should offer. The helper itself probably changes in the same effort, which is why the callers move now.

I am choosing a mechanical rename at every call site. I could have kept both names and made one delegate to the other, but that keeps the confusing pair alive and lets new code keep picking the wrong one. I could also have called the platform or compat APIs directly with a context in each place. That would spread version checks and context plumbing across activities, adapters and views, some of which, like `TopShaiXuanItemView`, only have `getContext()` at hand. Routing everything through the plain `ResourceUtil` methods keeps the call sites as short as they are today.

The real risk is behaviour, not syntax. I need to confirm that the plain `getDrawable` returns a non-null drawable for these ids. Every call site immediately calls `setBounds` or passes the result to `setBackground`/`setCompoundDrawables`, so a null would crash.

I also need to confirm the plain `getColor` resolves colours the same way the suffixed one did:

- the same theme or context handling;
- API-level differences, since `TopShaiXuanItemView` already guards tinting behind `Build.VERSION.SDK_INT >= 23`, so older devices are in scope;
- framework ids such as `android.R.color.holo_red_light`, which the filter views pass in alongside app ids.

If either plain method behaves differently, the colours or arrows here would silently change.

Bounds handling stays as it is. Each drawable still gets an explicit square via `setBounds` before `setCompoundDrawables`, at 20dp in `SignActivity` and 14dp in the adapters and views. Without bounds, `setCompoundDrawables` draws nothing.

Beyond the four files I know about, other files also use the suffixed calls, and each of those has to move too. Otherwise the build keeps depending on the old names and the cleanup is incomplete. A project-wide search for `getColor2` and `getDrawable2` should come back empty once I am done. Only then can the suffixed methods go away from the helper, if that is the intent.

To pin this down, a test or manual check on the sign screen should confirm three things:

- Signed days still show the `font_color_green` scheme colour on the calendar.
- The already-signed button text is that same green.
- Toggling the record control swaps between the down-arrow and expand-less icons at the expected size.

In the filter views, a check should confirm that selected items get the red stroke background, red text and bold text. Unselected items should get the `grad_btn_bg` background and `textColorPrimary` text. On API 23 and above the compound arrow tint should follow those colours. These are exactly the visible outputs that would shift if the plain methods differed from the suffixed ones.